The base test class's helper for following an activity into the next one falls short in two ways. It copies the Intent only when the test calls it. Screens that clear the lists they put in the Intent right after starting an activity therefore hand the next screen empty data. It also cannot follow implicit intents, such as the rong:// chat intent, which have no component. Because of this, individual tests carry their own workarounds: a private monitor-and-replay helper in the lending tests and manual resolution in the chat tests. The shared helper should handle both cases so those workarounds can go away.

Today `next(from)` takes the next started Intent from Robolectric's shadow and round-trips it through a Parcel to mimic Android. Then it starts the class named in its component. The Parcel copy happens at the moment the test calls `next`, not when the app called `startActivity`. So if a screen mutates what it put in the Intent afterwards, the copy reflects the mutated state. RentActivity and CheckedRecoverActivity clear their lists right after starting. The helper also assumes `getComponent()` is non-null, which breaks for implicit intents like the IM's rong:// one.

The lending tests already solve the first problem privately. They register an `Instrumentation.ActivityMonitor` whose `onStartActivity` parcels the Intent at start time and keeps it, and then they start from that kept copy. I'm moving that monitor into the base class, adding it in the `@Before` and removing it in the `@After` so it does not leak across tests. Rather than keeping only the last Intent, I'll keep every one in a list. The shadow's started-activity queue still decides which Intent `next` is consuming. For that Intent I pick the latest recorded copy that `filterEquals` it, which compares action, data, type, class, package and categories but not extras. That keeps the shadow's ordering semantics while substituting the start-time extras. If nothing matches, I fall back to the shadow's Intent itself. Two different starts with filter-equal Intents would resolve to the later copy. That is probably acceptable for these flows, but it is worth knowing.

For implicit intents, the chat tests resolve the component themselves by peeking at the shadow's queue. I'll fold that into `next`: when the chosen Intent has no component, set its class name from `getPackageManager().resolveActivity(intent, 0)` against `app()`. The chat helper then reduces to calling `next`. The lending tests drop their monitor, their `sentFrom` helper, and the now-unused imports, and call `next` instead.

The existing tests should pin this down. The lending flow must still see "借出3件物品，押金共计" and the item rows after RentActivity clears its lists. The chat flow must open RongMsgActivity from a component-less intent. Tests that never start anything shouldn't be affected, since the monitor returns null and doesn't block starts.